Callers across the app read and write shared preferences through SharedPrefsUtils accessors carrying an unclear "2" suffix (getString2, putInt2 and so on). This includes the turn-restriction tap counter here. These names should go in favour of the plain accessor names. The code then reads consistently, and only one obvious way remains to reach stored values. Stored keys, file names and behaviour must stay exactly as they are today.

Right now the turn-restriction display check reads PREF_KEY_TURN_RESTRICTION_DATE with getString2 from the "app_info" preferences. It compares that date with today's date from DateUtils.formatNow. When it allows a display, it writes back the current date with putString2 and the incremented count with putInt2. getClickCount reads PREF_KEY_TURN_RESTRICTION_CLICK_COUNT with getInt2, defaulting to 0. The "2"-suffixed names are unclear, and the same pattern shows up in RoadRegulationManager, TruckAnalytics, TopPromotionHelper and AppDataManager. So this is a project-wide rename to the plain getString/putString/getInt/putInt/getBoolean/putBoolean names rather than a local tweak.

I switch each call to the plain name and keep the same context, preference file name "app_info", keys and defaults ("" for the date, 0 for the count). The daily reset logic and AppLog message are untouched. The important thing to check is that the plain SharedPrefsUtils methods write to the same underlying store as the suffixed ones did, probably the same named preferences file. If they don't, users would silently lose their daily counts, first-open flags and selected truck ID after the update. I still need to confirm that, and I need to find every remaining caller of the suffixed methods before retiring them. A test should pin that a value written before the rename reads back unchanged afterwards, and that the counter still resets on a new date.